Ad images still try to load into activities that are being torn down. On API 17 and above, an activity that is finishing but not yet destroyed, or destroyed but not reported as finishing, passes the lifecycle check. Ad image loading should start only when the hosting activity is neither finishing nor destroyed. Otherwise Glide is asked to load into a dead context.

The check in YunGNativeAdCreator ORs two branches. The first passes when the SDK is at least JELLY_BEAN_MR1 and `activity?.isDestroyed == false`. The second passes when the activity is non-null and not finishing. So a finishing activity that is not yet destroyed still loads, and on API 17+ a destroyed activity that is not finishing would pass the second branch. The intent is the opposite: both lifecycle states must be healthy. I'll require a non-null activity that is not finishing. Then I'll add the destroyed check only where it exists: either the SDK is below JELLY_BEAN_MR1, or the activity is not destroyed. A null activity still goes to the failure path, as before.

The same OR pattern sits in AdImageLoader and in BDItemAdCreator's API 17+ branch, so I'll fix those the same way to keep the behaviour consistent. Tests should cover three cases: a finishing but undestroyed activity must not load, a destroyed activity on API 17+ must not load, and a null activity must mark the ad failed. A healthy activity on a pre-17 SDK should load based only on isFinishing.